Tapping Google sign-in on the account screen goes through a hand-rolled credential path. It builds its own request type, picks a provider itself and writes its own "no provider" error text. Sign-in should use the AndroidX Credential Manager the app already pulls in. The result or failure should reach the existing callback so the account screen's refresh and error handling keep working.

Today the kind 0 branch of UserActivityClickListener clears the message and starts the refresh spinner. It then puts signInOption into a raw ArrayList and wraps it in a CredentialRequest via CollectionUtils.toList. It asks ProviderFactory.select for a ProviderHandle. When that returns null, it calls callback.onError with a CredentialError of code 3 and a hard-coded message. Otherwise it calls provider.onGetCredential with an executor and a ResultCallback of kind 19.

Provider lookup and the missing-provider error belong to the library. So I'll type the list as ArrayList<CredentialOption>, build a GetCredentialRequest from it, and hand that to CredentialManager.create(userActivity).getCredentialAsync with the same executor and callback. I'll drop the null branch. The library reports a missing provider through callback.onError itself, and I'll leave a comment saying so.

Keeping my own select step would duplicate the library's logic and keep the private error type alive. For this to compile, ResultCallback has to implement CredentialManagerCallback<GetCredentialResponse, GetCredentialException>, and signInOption has to be a CredentialOption. Both probably still need a look.

A test should check two things. First, that a missing provider still ends in the error path, which clears the user and stops the spinner. Second, that a returned credential goes to onResult.